The registration account-info screen no longer lines up with the shared form widgets, listener contracts and analytics helpers it depends on. Their names and package have moved: the name-fill listener now lives in the listener package, the birthday and nation fields are set up differently, the register-error event is reported under a new name, and the English-name callback has a new name. The screen has to follow these contracts so it builds and behaves as before. The next button should enable once nation, both English names, credential type, credential number and birthday are filled.

This activity wires up the form in its setup code. It binds the credential type to the birthday and number fields, calls initDatePicker on the birthday and initNation on the nation field when a current area exists, and implements the name-fill callback as setEnglishNameText, where index 0 fills the surname and 1 the given name. The listener is imported from the form package. Error dialogs report through trackRegisterErrorPopup. The enable check requires the English names to satisfy hasContent and the birthday to satisfy isDateValid. Across the project the same contracts are being renamed. Other screens already use hasInput and isContentValid on login names, and renamed view callbacks such as showPrompt and showBanks. This screen has to follow suit or it will not compile against the new types.

Most of the work is mechanical. I import AirNameFillListener from the listener package and rename the override to onFocusLost, keeping the same index switch. I call bindWithDefault(this, date) for the birthday and setCreditTypeEditText(this, et_credit_type, currentArea) for the nation field, still inside the null check on currentArea, so a missing NationModel leaves the field uninitialised and the button disabled. The analytics call becomes trackRegisterError with the same page label and message. I am renaming to the existing contract rather than adding adapter methods under the old names, because other files are moving the same way and aliases would keep two vocabularies alive.

The enable condition changes slightly. The English names should use hasInput, as LoginActivity now does for its login name. For the birthday, the value is only ever filled from the date picker, so hasContent is enough and a separate date-validity check adds nothing. I still need to confirm the picker cannot leave a partial or malformed string behind. The branch for the Chinese-name fields stays as it is, and the credential number still uses hasContentText.

Tests should check that the next button stays disabled until each required field is filled, including the birthday coming from the picker. They should also check that onFocusLost with index 0 or 1 fills the right English field and ignores other indices. Finally, a null currentArea should leave the nation field untouched and the button disabled.